The initial-buffer estimator breaks on real data that contains decimals. A traffic log line like "500000.5,1200.5" or an average RTT of "40.5" ends in a NumberFormatException instead of an estimate. Estimating without any playback information also crashes. Decimal samples and RTTs should be accepted and handled the same as their whole-number values. A missing playback record should make the estimate come back as 0, not fail.

Today InitBufferEstimator screens each log field with isNumeric, then reads it with Long.parseLong. The average RTT from dataInfo is read with Integer.parseInt. So any value with a decimal point probably passes the isNumeric check and then throws when parsed. Separately, computeInitBufPeekTime guards only against a null or short trafficArray. It then calls dataInfo.getStartCreatetime() even when dataInfo is null. My fix is to parse these values as doubles and cast them down to long or int where the code already works in integers, so the downstream arithmetic stays the same. I'm not changing isNumeric, since it seems to accept decimals already; I should confirm that. I also add a null-dataInfo check to the early-return guard. Every RTT parse site needs the change: avg_rtt, estimate_rtt, minBufferDurationRtt, both playInitBuffer branches, and the 2.5×RTT offset.

In the tests, one youtube log line gets fractional traffic and time, and the expected 6000 must not change. The "other" case should give 20000 for both "40" and "40.5". The zero-rate test should initialise the client from the log with null playback info and expect getInitBufPeekThr(0) to return 0.